The furnace tile entity carries more boilerplate than it needs. Its private recipe holder has a constructor whose only job is to copy three arguments into fields, so adding or reading a field means touching several places. The class comment is also wordy and unclear about which fuel has to be burning for cooking to go on. I want the recipe holder trimmed and the comment made shorter and exact, with furnace behaviour unchanged.

Right now `FueledRecipe` is a private static nested class. It has final `output`, `fuel` and `burnTicks` fields, a final `ingredients` map, and a three-argument constructor that only assigns them. `addFueledRecipe` calls that constructor and then fills the ingredient map with `merge`. Because the class is private, every construction site is in this file. `addFueledRecipe` is the only one I know of, but I still need to search the file for others. Making it a plain field holder and assigning the three values straight after `new FueledRecipe()` drops the constructor. I give up immutability, but little is lost: the map was already mutable, and nothing outside this class can reach an instance. A record or a builder would be heavier than this tiny private type needs, and I would also have to check that the project's language level allows records.

The class comment currently says cooking needs a fuel slot item "unless fuel still burns". That leaves open whether any burning fuel counts. I'll word it as the recipe's own fuel either burning or sitting in a fuel slot. That wording has to match what the tick logic really checks, so I'll confirm it there before I commit to it. The assignment order and `toItem(fuel)` stay as they are, so nothing about registration changes. A test should register a fueled recipe, then check that the matching ingredients plus that fuel still produce the output. It should also check that the burn lasts `burnTicks` per fuel item, exactly as before.